The background coroutine jobs each implement their own two-argument function interface: functions.Function2, BiCallback, app.functional.Function2 or SuspendFunction2. They should all implement the standard Kotlin two-argument function type, so the coroutine machinery and callers can treat them the same way without adapters.

SaveFavoriteSearchJob extends SuspendLambda and implements a raw Function2 imported from the package functions. Some of its siblings use different look-alike interfaces: BiCallback, app.functional.Function2 and app.functions.SuspendFunction2. A suspend lambda's two-argument invoke is expected to match kotlin.jvm.functions.Function2. Code that launches these jobs and expects that type probably cannot accept a class typed against a local copy of the interface. That mismatch is the cause, rather than anything in the job bodies.

I will switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That keeps the invoke signature erased to (Object, Object) -> Object, the way the coroutine builders call it. I am not typing it more narrowly, for example as CoroutineScope and Continuation. The body and constructor keep their current shape, and the sibling job classes get the same edit. I still need to check whether the old interfaces have other users and whether any call sites cast to them. A compile of every job class, plus a test that launches one job and observes its effect, would pin this down.